The browsing-jobs test has loose spots that should be tightened. The file-row check accepts any type label that merely ends with " 2.00 KB", so a wrong or missing date in front of the size would still pass. It should instead assert the whole label: the file's creation date in month/day/year form, followed by the size. The connectivity helper can both set the device online and set it offline, yet only the offline case is ever used. It should cover just that case, and the unused network imports it needs should go. A doc comment also sits on the wrong member and should move.

In the row test, the explorer lists a file called a.txt that belongs to `old`. The test reads the R.id.type TextView and only checks that its text ends with " 2.00 KB". Anything before the size passes, including a wrong date, a date in the wrong format or a garbled prefix. I want the test to fix the full string: the created timestamp formatted as MM/dd/yyyy, then a space, then the size. For the expected value I build a SimpleDateFormat("MM/dd/yyyy") and format new Date(old.created). That means importing SimpleDateFormat and Date.

One edge case is time zone and locale. The test formats with the default zone, and the row probably does the same, so the two should agree. I still need to confirm that the adapter really uses that exact pattern and the default zone, and not a locale-aware DateFormat. If it used a different zone, a timestamp near midnight could flip the day. Confirming this is part of checking the app code before I rely on the exact string.

setOnline(boolean) builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo when passed true, and sets null when passed false. The only caller is offline(), which passes false. The true branch is dead and drags in NetworkInfo and ShadowNetworkInfo. I could leave the boolean for later tests, but a helper with one real behaviour reads better as goOffline(). It only sets the active network info on the shadow ConnectivityManager to null. If a future test needs to be online again, it can restore that state directly. I have to update the one call site in offline(). That test should then still see the "Offline mode is on" toast after invalidateOptionsMenu and the addFolder menu click, so its behaviour is unchanged.

The javadoc "Signs in and opens the explorer…" currently sits above the explorerController field instead of the explorer() method it describes. I'll move it onto the method. This is cosmetic but keeps the generated docs honest.

Afterwards I expect the row test to fail if the date portion is wrong or missing, and to pass only on the exact "date size" text. The offline test should keep passing with the simpler helper. Nothing outside this test class needs to change.